In the community-loading callback, the JSON object for the first community returned by the request is held in a one-letter local variable named `o`. It is read in several places: id, name, avatar URL and member count. The name says nothing about what the object is, so the method is harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same.

Right now the callback takes the first element of `jsonArray` into a local called `o`. From it, the code reads "id" and "name" into the `ids` and `names` lists, "photo_100" for the avatar `ImageLoadTask`, and later "members_count" for `MainActivity.membersCount`. Between those reads sit other statements: setting `choiceCommunity[0]`, filling `groupName`, and writing `CURRENT_GROUP_ID` through `userDataEditor`. So a reader reaching the `members_count` read has to scroll back to learn what `o` is. The method already leans on comments to explain its indexing. A clearer name does the same job more directly.

I'm renaming the variable to `firstGroup`. It says the object is a group and that it is the first entry, which matches the index-0 fetch and the comment about item 0. I'm not adding a helper method or pulling the fields into a small model class. That would widen the change beyond readability and could disturb the order of side effects, such as `MainActivity.groupId` being set before the action bar title is updated.

This is purely a rename of a local, so every use inside this block has to change together: the id, name, photo_100 and members_count reads. The loop that starts at 1 probably declares its own per-item variable. I'll check that `firstGroup` doesn't shadow or collide with anything there. No test should change in outcome. If a test feeds this listener a response, it should still show the same id, name, group id and member count coming from the first array element.